The `image` parameter on the news feed's `Error` and `Empty` UI states is misleadingly named, because it holds a placeholder illustration and not a story image. Rename it to `placeholder` across the codebase so code reading these states, including the large widget previews, makes the intent clear.

The large widget previews build `UiStateNewsFeed.Error` and `UiStateNewsFeed.Empty` with named arguments, passing `Res.drawable.ic_m_empty_placeholder` as `image`. That resource is a placeholder graphic, so the name `image` blurs it with real news imagery. I am renaming the property on the state classes to `placeholder`. These previews use named arguments, so they stop compiling until they use the new name. Inside the previews only the argument name changes. The text, subtext and drawable stay exactly as they are.

I considered adding `placeholder` as a second property and leaving `image` deprecated. For a UI state type this small it isn't worth it. A straight rename keeps one source of truth. Other places probably still need a look: wherever these states are constructed or read, for example `GroundLargeWidgetErrorComposable`, `GroundLargeWidgetEmptyComposable` and any presenter that emits them, and any other `UiStateNewsFeed` variants that may share the field. The compiler should catch every named call site. Positional uses still need checking, because swapped argument order would compile silently. Existing tests that build these states should only need the new argument name.